When the SD card is not mounted mid-upload, the upload thread quietly stops writing and carries on as if done. It should fail the upload instead. Its worker can also sleep while tasks are queued. The apply-live photo test must still pass.

In UploadThread's write loop, a failed MeshowUtil.isSdCardMounted() check logs "no_sdcard" and breaks. The code after the loop then probably treats a truncated upload as finished. I'll throw an IOException("no_sdcard") so the normal failure path runs. Cleanup also needs work. dos, fi and is are closed in one try, so if dos.close() throws, the other two stay open. Each close gets its own try/catch. Last, the worker calls lock.wait() without checking anything, so a task queued before it reaches the wait could leave it asleep. It should wait only when manager.queue is empty.

Since unmounted storage now fails hard, the ApplyLiveActivity test in MainJobsTest must set up the environment. Robolectric's default external storage state is probably not mounted. I'll set it to MEDIA_MOUNTED through ShadowEnvironment before clicking photo_layout, so the album pick flow still starts the picker activity and reaches the upload path it checks.